Dirty-section tracking for snapshots is kept per chunk position only, with no regard to which world the chunk belongs to. Chunk (0,0) in the nether and chunk (0,0) in the end share one set of dirty marks. When a snapshot is captured for one dimension, it reads and clears marks that were set by block changes in another dimension. The next capture of that other dimension then reuses a stale section and misses the block change. Dirty marks should be kept per dimension, so that capturing one world never consumes or confuses another world's marks.

Today ChunkDirtyTracker keeps a single Long2LongMap, keyed by the chunk's packed position (method_8324). Each value is a 64-bit mask of dirty section indices. markDirty ORs a bit into it, markAllDirty sets it to ALL_DIRTY, isDirty tests a bit, and clearDirty removes the bit and drops the row once it is zero. The mixin calls markDirty with only the slot key and section index. SnapshotService.copyDirtyOnly then uses isDirty to decide between reusing prior.sections[i] and copying again, and clears the bit after copying. Snapshots are kept per dimension, but the dirty map is not.

The failure goes like this. A block changes in the nether at chunk (0,0). Then the end's chunk (0,0) is captured, and that capture copies the section and clears the shared bit. The nether capture that follows sees the section as clean and reuses its old copy, so the change is lost. An empty or missing section also clears the bit. So even a world whose section is null can wipe another world's mark.

My fix is to key the tracker by world as well. It becomes a map from the world's registry key (method_27983) to its own Long2LongMap, created lazily, with the existing synchronized block on the outer map guarding both levels. I prefer the registry key to the world object itself because it matches how snapshots are kept per dimension and doesn't hold world instances as map keys. I also prefer it to folding a dimension id into the long key, which would give up the compact packed position. Every public method gains a class_1937 parameter. Callers must change to match: the mixin passes self.method_12200(), and copyDirtyOnly gets the world from chunk.method_12200() and passes it to markAllDirty, isDirty and clearDirty. The existing test's markDirty call needs the world too. Any other caller, and any reset or clear helper in the tracker, still needs a look so that it handles the nested map. The per-world maps are never removed, but there are only a few dimensions, so that is acceptable.

A new test should load chunk (0,0) in both the nether and the end and capture both. It then changes a block at y=64 in the nether and marks that section dirty for the nether only. Next it captures the end first, then the nether, and asserts that the nether snapshot returns DIRT at (1,64,1). That shows the end capture no longer consumed the nether's mark.